The primary-sport settings fragment is written against framework members whose names are unclear: lifecycle overrides called E, H, I, J, L and T, a flag Z, and helpers such as a0(), x(), m(), b0, s_2, u_2 and r_2. The sibling settings screens (satellites, settings, country picker) are moving to the standard AndroidX Fragment, LiveData, RecyclerView and coroutine APIs. This screen needs the same move so it builds against the public libraries and can be read and maintained. Its behaviour must not change: the same load inputs, back handling, cleared menu, divider and observers.

Right now the fragment does its setup in E(). It sets Z to true, gets the host activity through m(), and builds the main view model with s_2.m(activity, factory). It reads the unwanted-satellite string through u_2.d() on favoritesViewModel.events.a(), starts ElraRelRanksLoader through CoroutineHelpersKt.launch, and registers the back callback with activity.A.a(x(), callback). It adds an r_2 divider at index -1 and observes the sports and loading streams with e(x(), observer). The other overrides, H, I, J, L and T, handle options-menu setup, menu clearing, inflation, cache clearing and showing the bottom navigation. b0 is read as the root view in the view cache lookup. None of these names tells a reader which framework callback or call is meant, and the sibling fragments are already moving to the real AndroidX names. This one has to follow them, or the shared base class and imports will not line up.

I am mapping each member to its public counterpart. E becomes onActivityCreated with a super call. Setting Z = true by hand was probably standing in for what super does, so the super call replaces it. The same goes for T becoming onResume. H becomes onCreate with setHasOptionsMenu(true). I becomes onCreateOptionsMenu, J becomes onCreateView, L becomes onDestroyView, and b0 becomes getView(). a0() maps to requireActivity(), x() to getViewLifecycleOwner(), and m() to getActivity() typed as FragmentActivity. The back registration becomes getOnBackPressedDispatcher().addCallback, and the observers use observe().

For the view model, I am writing new ViewModelProvider(activity, factory).get(FavoritesViewModel.class) directly instead of adding a helper to replace s_2.m. That is the form the satellites and settings fragments take, and it keeps the activity-scoped instance shared with SatellitesFragment. This matters because the unwanted-satellite string comes from that shared events stream. The divider becomes DividerItemDecoration with VERTICAL orientation, which is probably what r_2 built by default. I keep the -1 index so it still appends after any existing decorations. The two getValue() calls replace a() on the lazy holder and d() on the LiveData.

The coroutine start moves to BuildersKt.launch with an empty context and default start, matching the satellites screen. The loader is passed without the trailing null, so ElraRelRanksLoader's constructor has to change with it, and I still need to check its other callers. I also need to confirm that mainViewModel is declared as FavoritesViewModel, or the get() result will not assign. I am adding two public static int constants set to 0, in line with the constant the country picker gains; I should check whether anything reads them.

For edge cases, the null fallback for unwantedSatellites must stay. If nothing has been published yet, the loader still gets "". The loader still takes a snapshot of date, sports and satellites at launch, so later changes do not reach this load. getActivity() can return null in general, but in onActivityCreated the host is attached. The uninitialized-property throws for the factory, view models, adapter and callback stay as they are. The back callback and both observers are still tied to the view lifecycle owner, so they are dropped when the view is destroyed.

A test should start the fragment in a host activity with a stubbed factory and check the following. The options menu ends up empty. Resuming calls hideBottomNavigation(false). A back press reaches ElraRelBackCallback while the view is alive and stops after onDestroyView. The recycler has the adapter and one divider appended. The loader receives "" when the events stream holds null, and the stored string when one was published.